The conditions dialog still builds on the older UI, data and connection classes and on the old-style `Quiniela` threshold and code names. Neighbouring dialogs are already moving to the shared `app.*` packages. This dialog is now the one that blocks retiring the legacy classes, and it keeps two parallel sets of buttons, borders and table models alive. It should use the same shared button, border, palette, dialog, column-model and connection types as the other dialogs. It must keep behaving exactly as it does now: the same limits, and the same condition records read and written.

Right now `ConditionsDialog5` pulls in several old classes. `DataConnection` comes from `connection`, `StateCodec` from `data`, and `ColorPalette` and `Dialogs` from `ui`. It also uses `RoundedBorder` and `StyledButton` from its own package. Every toolbar button, including `resetButton` created in the constructor, is a `StyledButton`. The list model is a `StateCodec`, and the left and grid panels get `RoundedBorder`s. It also reads `Quiniela.thresholdBV` for `maxItems`, `Quiniela.thresholdCb` to decide the compact summary panel, and `Quiniela.codeBe` as the record code when it finds, deletes and adds `CounterGrid` records and when it opens `RangeDialog`.

`ScheduleDialog`, `ScheduleDialog2` and `ConditionsDialog4` are being moved onto `app.ui2.ImageButton`, `app.ui2.ColorPalette`, `app.ui2.Dialogs`, `app.pattern.ColumnBits` and `app.db.DbConnection`. `ConditionsDialog4` already uses `BevelTitledBorder`. If this dialog stays behind, the legacy classes cannot go away and the dialogs drift apart in look and behaviour. So I want to make the same swap here.

The plan has five parts:
- Replace the old imports with the `app.*` ones.
- Type `colorConfig` as `DbConnection`, still taken from `Quiniela.pageOne`.
- Build every button, `resetButton` included, as an `ImageButton` with the same icon call.
- Make `listModel` a `ColumnBits`.
- Give both titled panels a `BevelTitledBorder`. I'll write the border class fully qualified at those two call sites rather than add one more import line. Either way works.

For the constants, the threshold and code references move to numbered names like the `threshold9` that `ConditionsDialog4` now uses: `threshold10`, `threshold16` and `code20`. Before I switch them, I need to check in `Quiniela` that each new name holds exactly the value the old one did. `maxItems` caps the dialog, and the `> 1` check on the threshold picks the summary panel variant. Most important, the code passed to `findRecord`, `deleteRecord`, `CounterGrid` and `RangeDialog` is the key the stored general conditions are filed under. A wrong value would make saved groups look empty, or make the delete loop over `groupCount` remove records of another kind. All five call sites (the loop calls `findRecord` twice) must use the same constant, or load and save stop matching.

I considered a lighter route: keep the old classes as thin subclasses or aliases of the new ones so this file need not change. But that keeps the legacy package alive, which is the thing we are trying to remove. It also hides any API mismatch instead of surfacing it at compile time. A direct swap is cleaner.

The main risk is API drift. `ColumnBits` has to support whatever this dialog calls on `listModel`, and `ImageButton` has to accept an icon in its constructor. I also need to compare `BevelTitledBorder`'s insets with `RoundedBorder`'s, because `leftPanel` (240×445) and `gridPanel` (505×437) use absolute layouts. Other files still to be migrated must move in step with this one, and I need to check whether anything besides these dialogs still references the old types.

For testing, I'd pin down three things:
- The dialog builds and opens with `maxItems` and the summary-panel choice unchanged.
- The round trip works: groups saved through the accept path are deleted and re-added under the same condition id and code, and the next open finds them again through `findRecord`.
- A dataset saved before the change still loads its groups, and the range dialog still opens for the same condition.